The test host cannot set up a new process properly before the launcher activity starts. Anything the launch callback installs, such as server settings or a crash handler, runs before the process is reset, so it may be wiped. Tests also cannot get at the launcher activity's controller to drive its lifecycle afterwards. Payment tests need both: setup that survives into the fresh process, and lifecycle control.

Today `launch(Settings)` starts `SdkServer`, calls `settings.apply(server)`, then calls `start()`, and `start()` begins with `freshProcess()`. So the process reset comes after the callback. If `freshProcess` clears static state, as its name suggests, then a crash handler or similar hook installed in the callback is probably lost before the activity is created. I want to move `freshProcess()` to the top of `launch`, ahead of the server and the callback. `start()` then only binds `FloatViewService` and brings up `UnityPlayerNativeActivity`. That also lets a test start the activity again without resetting the process. I'm renaming `Settings` to `Before`, with `run(SdkServer)`, because the hook now means "runs in the new process before the activity", not just server settings. The no-argument `launch()` keeps passing an empty lambda.

The `ActivityController` is a local inside `start()` right now. I'll keep it in a public static `controller` field so tests can pause, resume or destroy the launcher activity. The one direct caller of `start()` is probably the no-server startup test. It must call `Host.freshProcess()` itself first, and anything else that calls `start()` directly needs checking. A test should show that a crash handler or setting applied in the `Before` hook is still in force when the activity runs.